The result screen and the level-up logic in Settings repeat bare numbers for the level cap (99) and for the bonus codes that a level-up can return (-1 through 9). The same meanings sit in two files as literals, so changing the cap or reordering a bonus means hunting down every copy, and a missed one would make the screen show a different bonus than was granted. I want both places to read these values from one shared definition, with the game behaving exactly as it does today.

Today the result screen checks the level against 99 in three places. It skips the experience count-up when the level is already 99 or the score is zero. It stops counting and saves at once when a level-up reaches 99. It shows the level-up banner only when lvuppic is not -9 and the level is 99 or below. The banner itself is a switch on lvuppic with cases -1 through 9, and each case draws the parts for one bonus: rank up, two score-up variants, middle and heavy mode unlock, two weapon unlocks, shot speed, start power, fairy power and enemy power. Settings.levelUpBonus returns those same integers from level_bonus and applies them in its own switch. Settings.levelExp and levelUpBonus also hard-code 50 as the point where the bonus table ends and experience becomes 999999.

The problem is that the screen and Settings only agree by coincidence. Nothing ties case 4 in the drawing code to case 4 in the granting code except that both authors typed 4. The same holds for the 99 cap. I am putting the cap, the 50 threshold and each bonus code into named constants on gDat: LEVEL_CMAX, LEVEL_MAX, and LVUPB_NO through LVUPB_ENEMY. Both files then use the same names. Settings already refers to gDat, so there is no new dependency.

I could instead put the constants in Settings, next to OTHERD_LEVEL and the other keys. But the result screen already gets its drawing helpers from gDat, and Settings already uses gDat as well. Keeping the game-wide tuning values there seems the more natural home. An enum for the bonus codes would be cleaner in principle. However, level_bonus is an int table and the return value is stored in lvuppic as an int, so an enum would spread much further than this cleanup needs.

Java only accepts compile-time constants as case labels. So the LVUPB_* fields have to be static final ints initialized with literals, and they must be referenced in a way that counts as a constant expression. gDat is probably a class used statically, which makes gDat.LVUPB_SCORE1 a qualified constant name, but I should confirm that. The values must match the old literals exactly: LVUPB_NO = -1, LVUPB_SCORE1 = 0, and so on up to LVUPB_ENEMY = 9, with LEVEL_CMAX = 99 and LEVEL_MAX = 50. Otherwise saved level data and the level_bonus table would be read differently. The -9 sentinel for lvuppic stays a literal. It is the screen's own "nothing to show" marker and never comes from levelUpBonus. The comparison operators stay the same (>=, <=, <), so the boundary at exactly 99 behaves as before.

Both switches need the same treatment in this change, or the point is lost. I also need to check any other place that compares OTHERD_LEVEL with 99 or 50, or that reads level_bonus values directly. The doc comments that mention 50 and 99 still describe the behaviour correctly, so they can stay.

For tests, this should be a pure rename with no change in behaviour. A test should pin each constant to its old numeric value. It should check that levelUpBonus at each level still returns the same code and sets the same OTHERD_* field. It should also check that levelExp returns 0 at 99, 999999 from 50 to 98, and the table value below 50. On the screen side, it should confirm that at level 99 picend starts true, and that reaching 99 during the count-up sets picend and saves.